When a track info lookup fails, the fallback still has to close the progress dialog, cancel the pending lookup and show a basic track info dialog. Today it calls view and reset helpers whose names differ between activities. It should use the same shared steps as the success path, so the dialog behaves the same in every activity.

TrackInfoFallback removes dialog 3 and calls resetDialogState. It then calls updateTrackInfoUi before it fills trackTitle and trackDescription and blanks the artist, album and shoutcast fields. After that it calls refreshTrackInfoViews, sets trackInfoShowing and shows dialog 2. TrackInfoReadyListener and ClearTrackInfoTask use a different mix of names, and they cannot all be relied on to exist on every Radio activity. So each activity gets the same pair of helpers. One drops the running lookup task and its pending item, the way showTrackInfo does first. The other sets trackInfoScrollY to 0 so the dialog opens at its top.

I keep the fallback's order. The reset now runs both before and after the fields are assigned. Because it only resets the scroll position, running it twice does nothing harmful. A test should check the state after the fallback runs: the pending task and item are null, trackInfoScrollY is 0, the title and description come from the item, the artist, album and shoutcast fields are empty, trackInfoShowing is true and dialog 2 is shown.